The helper that builds multipart image form parts is called with an unclear one-letter name, `D`, on `c_2`. Every upload site, including enhance, inpaint, background removal, retouch and editor uploads, calls it, and readers cannot tell what it produces without opening it. It should have a descriptive name so the upload code reads clearly. Behaviour must stay exactly the same.

Today `com.bumptech.glide.c_2.D(file, name)` takes a `File` and a part name such as "input_image", "input_mask" or "image". Its result is handed to the API calls as the image part. In `ImageProcessingViewModel` it is used in `enhanceImage` and twice in the resize-then-upload path, once for the image and once for the mask. The name `D` says nothing, which is the whole problem. I'm renaming the function itself rather than wrapping it in a well-named alias that forwards to `D`. A wrapper would leave two names for the same thing.

This is a pure rename. The arguments, the part names and the null-handling `?: run { hideLoading(); return null }` branches stay as they are. Because it is a rename, every caller has to move in the same change, or the build breaks. That includes `EditorViewModel`, `RemoveBackgroundWorker`, `TemplateImageHelper`, the `retouchObject` helper and probably others. I should search the whole project for remaining `c_2.D(` references. Some call sites use the fully qualified name and some import `c_2`, so the search must catch both forms. No new test logic is needed. A compile plus the existing upload tests should confirm the part names are unchanged.